The fragments built on the shared title-bar base classes use inconsistent names for their setup hooks and title setters. The game list screen's overrides and title call no longer match the unified base class. It needs to follow the same naming so it builds and its setup still runs.

Right now `GameFragment` overrides `initView()` to set the title with `setTitleRes(R.string.game_title)`, get `GameApi` from `httpHelper.getApi(15)` and build the adapter around a shared list. It overrides `initListeners()` to attach the item-click, XListView and icon-click listeners. The base `ShowLoadingTitleBarFragment` is moving to one set of hook names across every fragment: `findView`, `initData`, `setListener` and `setTitleContent`. The sibling fragments are changing the same way. If I leave `GameFragment` as it is, its `@Override` annotations stop compiling. Without them, its setup would simply never be called.

The `initView` body is really data setup: the API handle, the list and the adapter. So it belongs in `initData()`, and the title call becomes `setTitleContent`. `initListeners` becomes `setListener` with its body unchanged. Neither old method called super. I still need to check whether the base `initData` does anything that other fragments rely on through `super.initData()`. I also need to confirm that `httpHelper` still exists under that name.

A test should pin down three things: the title appears, the list fills on a successful response, and item and icon taps still reach their handlers.